The adapter that lists individual providers (as opposed to companies) is called ProviderAdapter2. Its fragment is ProviderListFragment2. These numbered names say nothing about what the classes do, so they are easy to confuse with the company ProviderAdapter. Rename them so the names say they list individual providers, and keep every screen that uses them working unchanged.

SelectProviderActivity builds its provider list with ProviderAdapter2 in showProviders. It keeps the instance in the providerAdapter field and attaches it to the rcvProviders RecyclerView with a vertical LinearLayoutManager. The class's own doc comment says it lists individual providers the way ProviderAdapter does for companies. The trailing "2" hides that distinction. The fragment that uses it has the same problem.

I am renaming the adapter to IndividualProviderAdapter and the fragment to IndividualProviderListFragment. I am not adding a type alias or keeping the old name alongside the new one. A clean rename lets the compiler flag every stale reference, so nothing is left pointing at the old name. Behaviour should be identical: same constructor arguments, same clicks subject, same field names in callers. In this activity, that means updating the import, the providerAdapter field type and the constructor call, and nothing else.

Other callers, layouts or navigation code may still refer to ProviderListFragment2 or ProviderAdapter2 by name, including any reflection or manifest-style references. I still need to search the project for both. No new test logic is needed. The build compiling is the main check. A quick UI check that the provider list still fills in and that taps still emit through clicks would confirm nothing regressed.